The web container's default SSL settings still ask for SSLv3 and list RC4 and single-DES cipher suites. Current clients and JVMs reject these, so connections that rely on the defaults can fail. The defaults should use the TLS protocol family and drop those outdated suites.

WebContainerConstants sets DEFAULT_PROTOCOL to "SSLv3" and lists DEFAULT_CIPHERS that include RC4 (MD5 and SHA variants), single-DES (RSA, DHE_DSS, DHE_RSA) and DHE_DSS RC4 suites. These are deprecated and probably disabled by default in current JDKs and browsers. A connector that uses these defaults then offers a protocol and ciphers nobody will negotiate. I'll change the protocol name to "TLS", which SSLContext.getInstance accepts as a generic name and which lets the provider pick a TLS version. I'll remove the RC4 and single-DES entries. The 3DES and AES suites stay, in their current order.

I'll keep the SSL_-prefixed names as they are rather than renaming them. Whoever consumes DEFAULT_CIPHERS probably passes them to setEnabledCipherSuites, which I still need to check, along with how unsupported names are handled. A test should check that the default context builds with "TLS", and that every remaining default cipher is one the runtime supports, so enabling them does not throw.